The preference helper's accessors all carry a trailing "2" (getInt2, putFloat2, getString2, remove2 and so on). Every caller, from the ad eCPM tracking to the red-packet daily counters, has to use these suffixed names, which read like a temporary second version and tell nothing about the type or behaviour. I want callers to use plain names on SharedPrefs (getInt, putInt, getFloat, putFloat, getString, putString, getLong, putLong, remove) with no change in stored keys, defaults or daily-reset behaviour, so the API is clearer to read and use.

Right now AdVideoHelper keeps its eCPM statistics through the suffixed accessors. addDailyECPM calls checkDailyData first, reads KEY_DAILY_ECPM_COUNT and KEY_DAILY_ECPM_AVG with getInt2 and getFloat2, and when ecpm is above zero writes back the new count, the incremental mean and the server-time date with putInt2, putFloat2 and putString2. addNewECPM does the same for the lifetime count, average and the running ARPU sum, then reports to DeepConfigManager. checkDailyData compares today's server-time date with the stored KEY_DAILY_DATE and calls remove2 on the two daily keys when they differ, and clearDailyVideo calls remove2 on all three daily keys.

None of that logic is wrong; the problem is only the names. The "2" suffix is unclear and spreads into every caller, so the goal is to move every call site to the unsuffixed forms. I keep the arguments exactly as they are: same key constants, same default values (0 and 0.0f for numbers, null for the date string), and the same order of checkDailyData before the reads, because that ordering is what makes a new server day start from zero.

I considered keeping the suffixed names and adding plain aliases beside them, but that would leave two spellings for one operation and callers would drift between them. Renaming at the call sites is the cleaner end state. What I still need to check in SharedPrefs itself is that the plain-named methods carry the behaviour the suffixed ones have now, the same backing store and the same handling of stored values, and not some older, different path that happened to share the name. If plain names already existed with different behaviour, switching callers would silently change where data lives, so this needs a look before anything else.

Edge cases to keep in mind: the date comparison in checkDailyData treats a missing date as a new day. The existing test expects getString to return an empty string after remove even when the default passed is null, so after clearDailyVideo the stored date probably reads back as "" rather than null; either way it does not equal today's formatted date, so the daily values are still cleared. That behaviour must survive the rename. Float round-tripping also matters, since the mean and ARPU sum are stored as floats and the test compares 1.5f exactly.

The same rename has to happen everywhere the suffixed names are used: RedPacketManager (recordSuccess, saveDtSucCount, getDtSucCount, refreshDailyCount, the force-info helpers, getDailySucCount), RedPacketManager2 (the reward tip counter, resetDailyCountIfNewDay, local red task save, load and clear, the daily and DT counters), and the existing SharedPrefsTest. There are probably other callers in files I have not gone through yet, so I will search the project for every remaining suffixed call and convert it, otherwise the build breaks once the suffixed methods are gone.

For tests, SharedPrefsTest should pin down that string, int, long and float values written through the plain names read back identically, that the data is not written as plain text to the XBUSI_SHARE_DATA preferences file, and that after remove the string reads back as "". It would also be worth a test that addDailyECPM followed by a server-day change yields a count of zero from getDailyECPMCount, confirming the reset path still works under the new names.